Several network callbacks, this one included, each re-parse the response, branch on "success", toast the server's "message" and handle parse and connection errors in their own slightly different copies. I want this callback to share the common success-handling base so those rules live in one place, while keeping the toasts and the subclass hooks (onOk, onParseError) behaving exactly as they do now.

Right now FrontResultCallback extends AsyncResponseHandler and does everything itself. onSuccess builds an ApiResponse, calls onOk when getBoolean("success") is true, and otherwise toasts optString("message"). A JSONException goes to onParseError, which only prints. onFailure toasts failureText, or R.string.connect_to_server_fail if that is null. ApiResultHandler already has nearly the same flow, so the cleanest fix is to widen that base rather than keep per-class copies. I give it overridable steps: onReply, onEmptyReply, isSuccess, a rejectedFallback used by onRejected, onParseError, showFailure, and a toastConnectFail helper. Then this class only maps onResult to onOk and overrides showFailure to keep its failureText-or-connect-fail toast.

The defaults have to match the old behaviour. isSuccess keeps getBoolean, so a missing field is still a parse error. The rejected toast falls back to an empty string, like optString("message"). onParseError still just prints, so subclasses that override it keep working. Empty content is still parsed as usual. One new thing is that onDone and onNetworkFailed now run too. onDone is empty in the base. onNetworkFailed probably is as well, but I need to check. FailTextCallback, ResultMessageCallback and ContactResultCallback move onto the same base. Tests should cover the success, rejected, parse-error and connection-failure toasts, both with and without failureText.